The plan overview presenter no longer matches the reworked plan overview view contract. It still calls old view methods for prices, discounts, progress, pages, restore and errors, and it still uses old price formatter names, so it will not build. Its subclasses also disagree on hook names: one overview keeps a do-nothing monthly hook beside a second monthly hook. Nothing lets each overview decide what Back does. I want the presenter to speak the new contract, give subclasses one clear set of user-action hooks including Back, and keep price display unchanged.

The abstract presenter drives the whole plan overview. Once prices are known, it hides the loading progress and fills the price pages. It switches to page 2 only when no trial is offered. It then pushes monthly and yearly prices and the discount into three places, which the old code calls header, card and footer, and the per-month annual price into the header and card only. It also shows or hides the feature comparison, handles restore and the "subscription already exists" case, and on first attach loads default prices and starts the view. The view interface has been rewritten. It now names each target by what it is: static, static horizontal and comparison button labels, the discount labels and their visibility, selecting a page, updating the overview pages, and obtaining the comparison list. Every old call such as setHeaderMonthlyPrice or showPriceProgress no longer exists, so I map each one onto its counterpart one for one and keep the order.

The price formatter also renamed two methods: the discount is now calculateDiscountPercent and the number format is createCurrencyFormat. I update the fallback path and the locale path together. The rule stays the same: discount visibility is `discount > 0` in all three places, so a zero or negative discount hides the label everywhere. The Analytics import moves to its utils.analytics package.

The hooks need cleaning up. The trial-expired presenter had to override onPurchaseMonthlyClicked as a no-op because its real work lived in onBuyMonthlyButtonClicked. That means two names for one action. I make onBuyMonthlyClicked and onBuyYearlyClicked the only abstract buy hooks. I drop onPurchaseAnnuallyClicked, since the annual figure is only the yearly price shown per month and is not a separate purchase. In its place I add an abstract onBackPressed, because overviews really do differ here: the Purchase Pro overview closes on Back, while the expired overview ignores it and ends only by downgrade or purchase. I rename onSubscriptionButtonClicked to onSubscriptionChanged, because subclasses react to a completed change, not to a button. Making these abstract instead of giving them open defaults forces each overview to choose, and that is the point.

The expired overview passes its downgrade to a purchase manager, so I add a protected getPurchaseManager accessor on the base class. It builds a new PurchaseManager on each call. I still need to check that PurchaseManager keeps no state that callers expect to share between calls.

Beyond this file, every fragment or activity that calls the old hook names has to switch to the new ones. Back handling has to reach onBackPressed, and any other subclass needs the new overrides. I also need to confirm that the subscription view used by the Purchase Pro presenter extends the plan overview view, so the shared calls resolve. The view's annotations matter too. Pages, page selection and progress are one-shot, while labels are add-to-end-single. I keep the call order so a reattached view still gets consistent labels.

A test with a mocked view should pin down the following:
- Given a set of prices, each static, static-horizontal and comparison label gets the right currency symbol and strings.
- A discount of zero sets all three visibility calls to false.
- With a trial available, selectPage is never called; without one, it is called with page 2 and no smooth scroll.
- Failure and cancel each hide the comparison list.
- A successful comparison result updates the list and then shows it.
- onFirstViewAttach ends with tryToObtainPlanFeatureComparisonList.

For the subclasses, tests should check that the buy hooks trigger the matching buy calls, that Back closes the Purchase Pro overview, and that Back does nothing on the expired one.